The table layout code is hard to follow because its names say the opposite of what they mean. A cell's "row index" is actually the grid column it sits in. The row's "start column" is really its row number. The row's bit set of "rows" records which columns are already taken by spanning cells. A few smaller naming and style oddities sit in the same views. I want the names to describe what the values really are, so the column and span logic can be read and maintained without errors. Rendering and navigation must not change.

In TableCellView, the field rowIndex and its accessors setRowIndex/getRowIndex hold the column a cell occupies in the table grid. TableView assigns it by walking past flagged columns in the row with `while (row.isFlagged(col)) col++`, and then calls cell.setRowIndex(col). TableRowView then uses that value to index spanOfColumns and offsetsOfColumns. The cell itself compares it against table.getColumnSpans().length-1 to decide whether to halve the right spacing. The comment in updateInsets even says this is the index used to look up column spans and offsets. So the value is clearly a column. The name is misleading, and it sits right next to a real colIndex field, which makes it worse. I'll call it gridColumn, with setGridColumn/getGridColumn. "Grid" keeps it distinct from colIndex, which is a different concept and stays as it is.

The mislabelling carries into TableRowView. setStartCol receives the row's position i in TableView's loop, so it becomes setRowIndex. That frees the name rowIndex, which is a bit confusing given the cell rename, but there it is accurate. The BitSet rowBits and the parameters of isFlagged/flag are indexed by column, so they become occupiedColumns and column. The local rowIndx in the span and offset loops becomes column. TableView's two column-requirement loops read the cell column through getGridColumn. The test in EditorViewsTest that asserts the second cell lands in column 1 has to switch to getGridColumn. It should keep asserting the value 1, along with the allocation widths, because those pin down the spanning behaviour that the rename must not disturb.

A rename like this risks missed call sites. A public getRowIndex disappearing from the cell is a compile-time break, so the compiler will find every use across the project. I still need to check the other files for reflection or string use. Keeping the old names as deprecated delegates is the gentler alternative. I'm not doing that, because a getRowIndex that returns a column is exactly the confusion I'm removing, and these views are internal.

While I'm in the cell view, I'll fix a few smaller things. verticalAlign is initialised to a literal 0 while its javadoc says the default is CENTER. SwingConstants.CENTER is 0, so writing the constant keeps the value and makes the intent explicit. The parameter sizerequirements becomes requirements, and the javadoc @param is updated to match. The Insets local i becomes insets. In the navigation code, the local Element table shadows the TableView field table, so it becomes tableElement. The long addition written as `(long) 2` becomes `2L`. That keeps the long arithmetic, so a maximum of Integer.MAX_VALUE is still clamped instead of overflowing. The `/= 2` spacing halving is integer division, and I'm leaving it untouched.

In the other views, TableRowView's getView(i) loses a redundant cast. HtmlElementUtil's IdObj becomes idValue. EditorImageView clears LINK_FLAG with `~LINK_FLAG` instead of XOR with all ones, which produces the same mask. Its dot and mark locals, which are actually selection start and end, become selStart and selEnd. getPreferredSpan compares against X_AXIS/Y_AXIS instead of 0 and 1, which lets the comment about axis numbering go. The float casts in its returns are dropped, since the returns widen to float anyway.

None of this should change behaviour. The existing table tests passing is the main evidence: column assignment, span sums, the spacing halving, and vertical navigation between cells. A check that a cell created with no explicit alignment still centers would cover the verticalAlign line.